Several screens, including the gold benefit card, look up their layouts, view ids and strings through the `AppResources` holder (`LayoutIds`, `Id`, `StringResources`) instead of the app's generated resource class. This indirection is a second place where every id must be kept in step with the XML. A missing or stale entry fails at runtime, while the compiler would catch it against the real resources. The benefit card and its sibling screens should refer to the app's own resources directly, and behave exactly as they do today.

The benefit card fragment currently inflates `AppResources.LayoutIds.fragment_gold_benefit`. It then finds its image, icon, title, description and purchase button through `AppResources.Id.*` constants, both in `onViewCreated` and again in `onGoldStatusChanged` to show or hide the purchase button. Every one of those names also exists in the generated `R` of `com.dradatro.android.heartrate`. The holder is probably a hand-kept mirror of those ids. It adds nothing and can drift from the real resources.

The fix is to import `com.dradatro.android.heartrate.R` and switch each lookup to `R.layout.fragment_gold_benefit` and `R.id.fragment_gold_benefit_*`, keeping the same resource names. I could instead fix up or regenerate entries in `AppResources`. That would keep the duplication that causes the problem, so referencing `R` is simpler and gets compile-time checking. Nothing else in the fragment changes. The argument keys (`imageRes`, `iconRes`, `showIcon`, `title`, `description`), the visibility rules and the `PurchaseClickListener` wiring all stay as they are.

The same swap goes through the sibling classes: `AvatarView`, which also uses string resources; `RegistrationBenefitsActivity`; `CrossPromoFragment2`; and `WhatsNewActivity`. Where a class imports `app.core.AppResources` explicitly, that import should go once it is unused. In this fragment I don't see such an import, so the old references probably resolved from the same package. That needs a look before `AppResources` could be removed entirely. I also need to confirm that every id name used here exists in the XML under exactly that name. Otherwise `R` won't compile, which is the point.

For testing, a UI test should inflate the fragment with known arguments and check three things. The title and description show. The image is hidden when `imageRes` is 0 and the icon follows `showIcon`. The purchase button goes away when `GoldUserState.instance.isGoldUser` is true. That confirms the ids still point at the right views after the swap.